The dialog classes in com.app.widget.dialog, PrivateInfoDialog among them, look up their layouts, view ids and styles through separate holder classes (IdRes, LayoutRes, StyleRes, DrawableRes). The rest of an Android app references resources through the generated R class. These dialogs should use R.layout, R.id, R.style and R.drawable the same way, so they stay in step with the resource build and are easier to follow.

Right now PrivateInfoDialog inflates its view with LayoutRes.private_info_dialog. It finds its title, secondary title, description and close views through IdRes constants. onClick compares v.getId() against IdRes.iv_private_info_close to decide when to call a(). The fix is to import com.app.R and point each reference at the matching R.layout or R.id entry, keeping the same names. Then nothing in the file needs IdRes or LayoutRes, and both imports can go. I am not adding any mapping or wrapper layer: the generated R class already holds these names, and a second indirection is exactly what I want to remove. The logic does not change. Both title views still get the same title string, and the close click still goes through a().

The same substitution runs through the sibling dialogs: RedNServiceQuestionDialog, ReceiveLetterIntroduceDialog, OnKeyHelloDialog and PaySelectDialog. Some of those also need R.style and R.drawable. Once every user is converted, the old holder classes are probably unused, but I still need to check for any other references before deleting them. The one subtle part is the id comparison in onClick. It has to match the same R.id value the close button was looked up with, or tapping close will silently do nothing. A check should confirm that the dialog inflates, shows the title in both title views, and dismisses when the close icon is tapped.